The comment entry list info DAO interface does not describe what it does. Its delete and status methods take an entryId and entryListId pair, but the info is keyed by entry list and needs to track comment counts. Callers need to be able to increment the count or set it outright for one entry list, and observing the info should have a clearer name.

Today `CommentEntryListInfoDao` has `observeById`, `insert`, `deleteByIds(entryId, entryListId)` and `updateStatus(entryId, entryListId)`. The last two match rows on both ids. The implementation's observe query binds a single entry list id, so the info is probably keyed by entry list alone. Nothing in this interface lets a caller adjust the comment count. I plan to replace the pair-keyed methods with two count operations keyed by `entryListId`. The first, `update(entryListId, value)`, adds `value` to the count, so a negative value can decrement it. The second, `updateCommentCount(entryListId, commentCount)`, sets the count outright. I'll also rename `observeById` to `observeInfo` and keep its single id parameter.

Other code has to follow. `CommentEntryListInfoDaoImpl` must take the rename and gain matching query implementations. Every caller of the old methods still needs a look. Tests should show that `update` accumulates across repeated calls and that `updateCommentCount` overwrites the count. They should also check that both methods touch only the row with the given `entryListId`, and that `observeInfo` emits the new count after each change.